The delete actions in the device-and-apps screen still expose their progress through the old untyped state helpers. Those helpers are now being replaced across the app by shared load-state code. Their state streams should move over with them, so every screen reads one consistent, typed state: loading, completed or failed. Deleting an app or a device should behave exactly as it does today.

DeviceAppsViewModel gets its state plumbing from toStateLiveData in the livedata package and toFlowableStarted in the reactive package. Both applicationsState and devicesState call toStateLiveData() with no type argument, and each wraps an ActionTrigger built around a delete function. The other view models are moving to the app.loadstate helpers. There, toStateLiveData is generic over T, the value each Completed carries, so the old untyped call can no longer infer a type. I'll switch the imports to app.loadstate. I'll bring startedFlowable in under the alias toFlowableStarted so its existing call sites in this file keep working unchanged. Both states get Unit, since a delete produces no value the screen uses.

The new toStateLiveData casts Completed's data to T without checking it. Unit is only correct if the delete functions probably complete without a meaningful payload. That needs a look, along with whatever observes these states in the fragment, which now receives ResultAsyncState<Unit>. A test should pin down that triggering a delete yields Loading, then Completed or Failed, on each LiveData.